The voice recognition activity keeps a dedicated request-code constant and checks it when the speech result comes back. The activity only ever launches the speech recognizer, so this bookkeeping adds nothing. Simplify it so that any successful result with at least one match is handled, while cancelled or empty results still close the activity as cancelled.

Right now `VoiceRecognitionActivity` starts the recognizer in `onCreate` with the private `SPEECH_REQUEST` code. In `onActivityResult` it sets `RESULT_CANCELED` and finishes if the code doesn't match, if `resultCode` isn't `RESULT_OK`, or if `matches` is null or empty. As far as I can tell, this activity launches exactly one kind of request, so the request-code comparison can never pick between results. It is probably just leftover ceremony. I'll pass a literal 0 to `startActivityForResult`, drop the constant, and drop the `requestCode` term from the guard.

The remaining guard still covers the cases that matter. A null `data` yields null `matches`, and a cancelled or failed recognizer yields a non-OK `resultCode`. Both still lead to `RESULT_CANCELED` and `finish()`. If another request is ever launched from this activity, the check would have to come back, so I'll make sure nothing else here calls `startActivityForResult`. A test should confirm three things. An OK result carrying matches goes on to the normal handling. A cancelled result finishes the activity as cancelled. An OK result with null data or an empty list also finishes it as cancelled.